With the Microsoft voice, TTS playback through the media3 player is unreliable at the end of a reply and when clips arrive close together. Sometimes the final clip never plays, or onTtsEnd never fires because the "done" signal comes in while the queue is empty and nothing triggers playback again. Sometimes onTtsEnd fires more than once. Playback can also crash on an empty-queue removal when two play attempts race, or start a second clip while the player is still buffering. Every queued clip should play exactly once, and the end callback should fire exactly once per reply.

useMedia3PlayAudio checks _audioCacheQueue. If the queue is empty and isRecveDoneSignal is set, it calls aiAgent.onTtsEnd and clears supportInterruptChat. Otherwise it posts to the player's application looper. If the player is not playing, it takes the first clip with removeAt(0) and plays it. The queue is a plain mutableListOf. It is filled by addQueuePlayAudio, emptied by stopPlay and destroy, and drained from the looper, probably from more than one thread. isPlaying is false while the player is buffering, so a second post can slip in during buffering and take another clip. Two posts queued back to back can also both pass the check. The second then calls removeAt(0) on an empty list and throws.

The done signal is handled in the websocket path. It sets isRecveDoneSignal = true and resets isSendInterruptChat, but triggers no playback. If the last clip finished before done arrived, nothing calls useMedia3PlayAudio again, so onTtsEnd never fires. And because the flag is never reset, any later call with an empty queue fires onTtsEnd again.

I make the queue a Collections.synchronizedList and do the removal inside synchronized(_audioCacheQueue) with removeFirstOrNull. If another post already took the clip, I return from the post instead of throwing. I keep the existing design of posting to the looper, so the player is still only touched on its own thread. I extend the play guard to also skip while playbackState is Player.STATE_BUFFERING. I clear isRecveDoneSignal right before calling onTtsEnd so the end fires once. When done arrives and voiceType is microsoft, I post a useMedia3PlayAudio call to the looper, but only if the player is neither playing nor buffering. That call either plays what is left or finishes the reply. If audio is still playing, the existing completion path will pick it up later.

Other things need a look. stopPlay should probably also reset isRecveDoneSignal, or a stale flag could end the next reply early. The completion listener that calls useMedia3PlayAudio should still be the only other caller. Tests should check three things. A done signal that arrives after the last clip finished produces exactly one onTtsEnd. Two back-to-back triggers with one queued clip play it once and do not throw. No clip starts while the player reports buffering.